The scroll callbacks in BaseListFragment log "hide table" and "show table" through a logging method whose one-letter name `a` says nothing about what it does. The logging calls should read clearly as informational logging, matching the rest of the codebase, so they are easy to understand and maintain.

In the scroll listener, onScrollUp-style handling logs "BaseListFragment hide table" when scrollListener is set and firstVisibleItem is greater than 1, and onScrollToDown logs "BaseListFragment show table" whenever scrollListener is set. Both go through LogUtils.a, a name that tells a reader nothing. Other places in the project use LogUtils.log, LogUtils.b and similar unclear names. The plan is to settle on descriptive level names, with info for messages like these and debug for the noisier ones. So in this file I switch both calls to LogUtils.info and keep the tags, messages and conditions unchanged.

Behaviour must stay the same. The hide callback still needs firstVisibleItem > 1, and the show callback still reports 0 at the very top. I still need to confirm that LogUtils.info exists with the same (tag, message) signature and the same output level as a. I also need to check that no caller of a is left behind, or decide whether a stays in place. A compile is the main check. At most, a test could confirm the scroll callbacks still fire under the same conditions.